The payment use cases, including CardBinLookupUseCase, still depend on a type called PaymentApi in app.di.module, but that dependency is moving to PaymentRemoteDataSource. Until every use-case factory asks for the new type, the Dagger graph and the code that builds these use cases won't line up, and the build breaks. The factory for card BIN lookup should supply a PaymentRemoteDataSource instead.

Right now CardBinLookupUseCaseFactory keeps a Provider<PaymentApi> and calls get() on it for every new CardBinLookupUseCase. It never caches the instance, so whether instances are shared depends on that provider's scope. The use case is moving to a PaymentRemoteDataSource dependency from app.di.module, so the import, the provider field and constructor, the static create method and newInstance all need that type in place of PaymentApi. The class comment names the dependency as well, so I'll update it too. The behaviour of get() and the lack of caching stay exactly as they are.

I'm keeping the field and parameter names paymentApiProvider and paymentApi. Renaming them would touch every reader of the public paymentApiProvider field with no gain in type safety, and the sibling factories (TransactionStatus, ConvenienceFee, Payment, Settings, ValidateUpi) get the same type-only swap, so the naming stays consistent across all six. The CardBinLookupUseCase constructor itself probably has to accept PaymentRemoteDataSource, and the module that binds it needs checking. A test should confirm that get() passes the provider's PaymentRemoteDataSource into a new use case on every call, and that each call asks the provider again.